Code across the app still calls KingKingApplication.getContext() and similar Java-style getters such as HandlerUtils.getBackEndLooper(). These calls break once those helpers expose plain Kotlin properties. Callers, including the check-version skip logic, need updating so the project compiles and behaves as before.

In canSkipCheckVersion, the check for whether the client state is registered passes KingKingApplication.getContext() into ClientStateManager.isClientStateRegistered. The application class probably now exposes the context as a Kotlin property instead of a static getter. If so, the Java-style call no longer resolves and this file fails to build. The fix is to read KingKingApplication.context directly. I expect the same object to come back, so registration checks, the timer comparison against FORCE_CHECK_VERSION_TIME and the version comparison should all behave as they do now.

The same rename has to be applied everywhere the old getter is used: VoiceQualityRecordService, SipCore, CheckDeviceApi and others. HandlerUtils.backEndLooper needs the same treatment. A few unrelated call sites also need fixing while I'm there. In SipCore, the prefix is never actually assigned to internationalPrefix. In CheckDeviceApi, the named argument to alertError has to become needTurnOff. There is no new behaviour to test in canSkipCheckVersion. A clean build, plus the existing tests for canSkipCheckVersion, should be enough to confirm it.